When a table is painted inside a clipped area, such as a scrolled or partially visible region, cell contents can draw outside that area. Each cell's text and foreground should stay within both the cell bounds and the region the table was told to paint in. Otherwise cell content overwrites neighbouring content.

The caller loops over rows and columns, computes print bounds for each cell, and calls `paintCell` when the width and height are positive. It already holds the table's original clip as `oclip`. Inside `paintCell`, before drawing the value, the code calls `g.setClip(null)` and then `clipRect` to the cell bounds. Resetting the clip to null throws away whatever clip the table was given, so the cell clip is no longer an intersection with the table's area. Any cell that extends past the table clip paints freely.

I'll pass `oclip` into `paintCell` as a new `Shape clip` parameter. I'll replace the null reset with `setClip(clip)` so that `clipRect` narrows the table clip down to the cell. Reading `g.getClip()` inside `paintCell` instead would not work, because earlier cells leave the graphics already narrowed to their own bounds. Passing the saved original is what makes this correct. If `oclip` is null, the behaviour stays as it is today. A test should paint a table with a clip smaller than its bounds and check that no pixels are drawn outside that clip.